The discover-projects page and its search have no test for a country other than the default. A user whose saved country preference is Malaysia should see Malaysian projects such as Mont Kiara Heights and Penang Bay Suites, and no Singapore ones like Bishan Park View. The search opened from that page should offer Malaysian areas and return only Malaysian matches. Without coverage, a regression could quietly show the wrong country's listings.

The existing tests in DiscoverProjectsActivityTest exercise DiscoverProjectsActivity and SearchProjectsActivity without setting a country, so they only cover the default market. The country comes from the "spk_country" preference in AppPreferences. The search gets its country filter, and probably its area list, from a config fetched separately from the listings. Nothing currently confirms that setting the preference to "MYS" carries through both screens. I add one test that stores "MYS", builds the discover activity and waits until Mont Kiara Heights and Penang Bay Suites appear. It then asserts that Bishan Park View does not.

Next the test clicks IdRes.searchBar and builds SearchProjectsActivity from the intent that discover actually starts. I use that intent rather than a fresh one so that anything the discover screen passes along is exercised. The test waits for "Kuala Lumpur" first, because the config that supplies the country filter also supplies the areas. Typing too early could run an unfiltered query. It then types "condominium" into omh_projects_search_input, expects Mont Kiara Heights, and checks that Bishan Park View is absent. Results load asynchronously, so each positive check uses awaitTrue with the 20000 limit, matching the other tests.